SendSmsViewModelFactory takes its three providers (verify repository, profile repository, scheduler) as the type G7.a_2, whose purpose is unclear. Code that holds ordinary javax.inject.Provider instances cannot pass them to the constructor or to create. The factory should accept standard javax.inject.Provider values everywhere, in line with the sibling factories in the package. It must keep building the view model exactly as it does today and keep the same argument order.

Today the factory keeps three a_2 fields. Its get() calls get() on each one, casts the results and hands them to newInstance. The only thing it needs from a_2 is that get() method, and javax.inject.Provider supplies that with the same meaning. So I can swap the import and the declared types on the fields, on the constructor and on the static create. The casts in get() still do the typing, so I keep the raw Provider type instead of adding type arguments. That matches the raw form the other verification factory uses. NavigationRouterFactory is parameterised, but going generic here would mean reworking the casts for no gain. The doc comment warns that the order (verify repository, profile repository, scheduler) must match between the constructor and create, because a swap still compiles. I leave that order and the assignments exactly as they are and change only the types.

The same switch is going through SmsVerificationViewModelFactory, PayApiFactory, the mapper factories and NavigationRouterFactory. Any caller that still builds a_2 instances and passes them here needs a look, since it will no longer compile. A test should call create with three Providers returning stub objects of the expected types and check that get() returns a SendSmsViewModel. It should also pin down that each provider ends up in its intended slot, so that a swapped order shows up as a failing cast rather than passing silently.